In FeatureSwitch, the guard calls that come just before a few exceptions are thrown go to helper classes and methods whose names are meaningless strings such as lll1IIII11.Il1IIlI1II and IllllI11lI.Ill1lIIlIl. A reader cannot tell what these checks do. The helpers should carry descriptive names so the code can be read and reviewed. The behaviour of FeatureSwitch must not change.

Right now the instance getter in FeatureSwitch throws NoSuchFieldError when lll1IIII11.Il1IIlI1II(3489) returns true. getCachedFlag throws IllegalThreadStateException when IllllI11lI.Ill1lIIlIl is called with a decoded string and 232825190L and returns true. The helper classes are being renamed across the project. In android.media.content the class becomes ConditionalLog and the method becomes logIntDebug. In androidx.interpolator.view.animation the class becomes ThrowingLogChecks and the method becomes logInfoValue. This file therefore has to follow: both imports and both call sites. The arguments, the exception types and the StringDecoder.decode payloads stay exactly as they are. The byte arrays stay untouched and unread.

This is a rename, not a rewrite, so I am not going to inline the checks or remove them. The same helpers are shared by PostbackRecord, ForegroundTracker and other classes, and those files are updated the same way. The llIlII1IlI import and the other imports stay as they are here. Success means the project compiles with no references to the old names left. A test should confirm that getCachedFlag and the instance getter behave the same as before for the same helper results.